ArchiveLoader exposes the sprite archive under two names, spriteArchive and SPRITE_ARCHIVE, which are set together in set(). This redundancy is confusing and invites drift. The sprite archive should be reachable under one name only, and callers should keep loading the same sprites.

Right now ArchiveLoader declares both spriteArchive and SPRITE_ARCHIVE and assigns them in one chained statement inside set(), so they always hold the same Js5Archive. WidgetRenderer's static initializer reads the uppercase alias to load the four alternate prayer sprites ("prayeron,30", "prayerOff,30", "prayeron,31", "prayerOff,31"). I'm keeping spriteArchive because it matches the lower camel case of configs, fontArchive and modelArchive. The uppercase name reads like a constant, and it isn't one. Dropping the alias means every reader has to move to spriteArchive. The static block in WidgetRenderer is one of those readers, and other usages of SPRITE_ARCHIVE probably exist elsewhere and still need a search.

There is an ordering edge case. The static block runs when WidgetRenderer is first initialized, so it depends on ArchiveLoader.set() having already run. Switching names doesn't change that timing, since both fields were assigned together. A test should check that after set() is called with a sprite archive, WidgetRenderer's prayer sprites load from that same archive.